The request classes, starting with HttpApiAddUser, refer to the HTTP client library's body, response and form-encoded content types by single-letter names (g, q, z) whose meaning is unclear. Readers can't tell what getBody returns or what parseResponse receives. I'd like these written with the library's descriptive type names across the request classes, with no change to what is sent or parsed.

Right now HttpApiAddUser imports g, q and z from com.google.api.client.http. getBody is declared to return g and ends with new z(params). parseResponse takes a q and hands it to parseJSONRespone. From how they're used, z is probably the URL-encoded form content, g the content type it is returned as, and q the HTTP response. I plan to use HttpContent, HttpResponse and UrlEncodedContent in their place. The body logic stays as it is. An empty mId still puts random_yn=Y instead of id, passwd is still added only when non-empty, and uid is always sent. The JSON parsing into UserInfo is also untouched.

These methods are overrides, so their signatures have to match HttpApiRequest. The base class and every sibling request therefore need the same renaming in one go, or the build breaks. That includes HttpApiUpdateSNS, HttpApiUpdateUser, HttpApiGetUser, HttpApiVote, HttpApiUpdatePush, HttpApiUpdateUserForSetting, HttpApiSendAuthCode, and probably more. I'd rather fix the whole set than wrap or alias the single-letter types, because that would leave the unclear names in place. A test should pin down that the encoded body for HttpApiAddUser holds the same keys and values as before, covering both the empty-id case and the non-empty-id case.